The Hilt base class for the search filter dialog fragment does not build against the Hilt and AndroidX libraries. It extends a superclass with an unclear name, `d_2`, and its imports point to helper packages (`fragmentfix`, `viewmodel`, `injection`) that are probably not part of the project's dependencies. The class should extend the standard AndroidX dialog fragment and use the Dagger Hilt runtime for the context-fix flag, the component interface, the injection cast and the default view-model factory. Its behaviour must not change. Several sibling fragment bases have the same problem and should be fixed the same way.

The class does four things. It lazily wraps the host context through `FragmentComponentManager.createContextWrapper` and reads a get-context-fix flag. It injects itself once, guarded by the `injected` flag, because both `onAttach` overloads call into it. It casts itself to `SearchFilterDialogFragment` for `inject2`. It wraps the default view-model factory. `FragmentComponentManager` already comes from the real Hilt package. The other collaborators do not: the superclass `d_2` has an unclear name, and `ContextFixFlags.isDisabled`, `ComponentAccessor.getComponent`, `HiltViewModelFactories.create` and the `GeneratedComponentHolder` interface come from local-looking packages. Those packages probably don't resolve, and the class won't compile until each reference points at the matching Hilt or AndroidX API.

I'll keep the logic exactly as it is and only retarget the symbols. The superclass becomes `DialogFragment`. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The self-cast becomes `UnsafeCasts.unsafeCast(this)`, since `getComponent` is only used here as a cast to the concrete fragment. The factory becomes `DefaultViewModelFactories.getFragmentFactory`, and `Preconditions` moves to `dagger.hilt.internal`. Writing new local shims for the missing helpers would also compile, but it would keep a parallel copy of Hilt internals that can drift from the library. For the component interface, this class calls `generatedComponent()` on itself, so I'm using `GeneratedComponentManager`. One sibling base uses `GeneratedComponentManagerHolder` instead, so I still need to check that the interface I pick actually declares the methods this class overrides.

The same substitution has to go through every sibling base: the quality settings, subtitle style, kids comment and kids bookmarks fragments. The subtitle style base also calls an unclearly named `f_2` helper, which needs the same treatment. A test should check three things. Attaching twice injects only once. Re-attaching to a different activity still fails the `checkState` with its existing message. `getDefaultViewModelProviderFactory` returns a Hilt factory that wraps the superclass default.